The grocery tab animation handler in MiscUtils2 calls unclear single-letter methods on the animation view: h(), i() and j(). These are hard to read and fragile if the library is updated. It should use the animation view's real, descriptive API with the same behaviour.

When the grocery tab is selected, the handler checks animationView.h(). If that is true it calls i() and hides the view. When the tab is not selected, after setting the "home_grocery_tab" preference, it shows the view and calls j(). From that usage, h() is probably the animating check, i() the pause, and j() the start. The other screens being cleaned up alongside this one map j() to playAnimation() and i() to pauseAnimation() on the same kind of Lottie view, which supports that reading. So here I use isAnimating, pauseAnimation() and playAnimation().

I keep the control flow identical. The branch conditions, the visibility toggles and the preference write stay as they are. The one thing to confirm is that isAnimating reports the same state h() did. A test should check that selecting grocery pauses and hides a running animation. It should also check that the unselected path with the preference unset shows the view and starts playback.